The test for the soura index dialog only checks that the current soura (position 2, "3. Al-Imran") is recorded as selected and has the right label. It never checks that the row is actually highlighted. A reader should see their current soura stand out in the list, so the test should also confirm that the row uses the highlight colour.

Right now the test opens the index, takes the SouraAdapter, and asserts three things. The count is 114, selectedPosition is 2, and the row at position 2 reads "3. Al-Imran". None of that proves the user sees anything different for that row. If the adapter stopped painting the background, every assertion would still pass. What matters visually is the row's background, so I want the test to check that the view from getView(2, null, null) has a background colour equal to R.color.selected.

I'll keep the returned TextView in a local variable so I can check both its text and its background. I'll cast getBackground() to ColorDrawable and compare getColor() with activity.getColor(R.color.selected). That means importing ColorDrawable. The cast assumes the adapter sets a plain colour. If it probably uses a selector or a different drawable, this check would fail and need rethinking, so I need to look at SouraAdapter's getView first. A follow-up could also assert that a row that is not selected lacks the highlight.